Several view models that handle video split sentences use names that say nothing about what they hold. The list of split segments is called `mObservableList22`, the counter that walks recognition through those segments is `aaaaa`, and a loop variable, a clip-count local, a subscriber constructor parameter and a fallback URL field have similarly unclear or misleading names. This makes the recognition chain and the clip-count tip hard to follow and easy to break. Rename them so each name says what it is used for, with behaviour exactly as before.

In the template config view model, `getFenge` clears `mObservableList22`, refills it with the `SplitEntity` results, and starts `recognition()` on the first entry's video. The recognition callback then writes the sentence into the entry at index `aaaaa`, increments it, and either moves on to the next entry's video or stops once the index reaches the list size. The same list is inserted into `mMergeObservableList` twice: once as a single item and once as its elements. None of this is wrong, but `mObservableList22` and `aaaaa` hide what they are. A reader has to trace the whole chain to learn that one is the split-segment list and the other is the position of the next entry to recognise.

The cause is only naming. I'll call the list `mSplitList` and the counter `recognitionIndex`. The comments that mention these names get updated too, so the explanation in `getFenge` and in the recognition callback stays accurate. Smaller cleanups go in the same pass. The draft-fragment loop variable `mDraftFragmentListEntity1` becomes `draftFragment` in both places it occurs. The clip-count local `mVideoFragmentCount` becomes `clipsPerFragment`, which matches the comment above it (the smallest per-fragment count k with k^size ≥ videoCount). The `Mp3RxFFmpegSubscriber` constructor parameter `testVideoActivity` becomes `viewModel`, because it receives a `TemplateConfigViewModel`, not an activity.

I could go further and restructure the recognition chain or pull the clip-count formula into a shared helper, since the comment in `VideoConfigurationViewModel` shows very similar arithmetic. I'm keeping this to renames so that behaviour provably does not move. Any logic change would deserve its own review. Renaming alone keeps every comparison, bound and call order exactly as it is.

`mObservableList22` is a public field, and the same name is used in other view models that hold split segments: `TemplateFenGeModel` and `SplitViewModel`. Renaming it in only one class would leave the code base inconsistent. If any data-binding layout or other caller refers to the field by name, that reference would stop compiling, or with binding expressions might fail only at build time of the layout. So I'll rename it in all three classes and update their comments. In `SplitViewModel` that includes the note that `mSum` is an index into this list, and in `TemplateFenGeModel` the note that results are written back by index. Then I'll search layouts and any remaining Java for the old name. In `VideoConfigurationViewModel`, `splitUrl2` holds the second URL passed to `setUrl`, which is used when `getVideoValid` rejects the first. `fallbackSplitUrl` says that, and the `average` local in its clip-count block gets a name in the same spirit.

The edge cases are the places where an index or name is shared across threads or callbacks. The duration-filling threads in `TemplateFenGeModel` and `SplitViewModel` index the renamed list by the same `i` as the response list. The recognition callbacks index it by `recognitionIndex` or `mSum`. All of these must point at the same field after the rename, with no copy left behind under the old name. I also need to check that no local variable or parameter already uses the new names in scope, because that could silently shadow the field.

A test here mostly has to show that nothing changed. The project should build, including data-binding generation, with no remaining reference to the old names. Running the split flow should still fill the sentence for each segment in order, and it should still close the dialog once `recognitionIndex` reaches the list size. The clip-count tip should still give the values the comments state, for example 4 for 10 videos over 2 fragments.